The session cache only keeps instruments and raw records. It has nowhere to hold the trading state the server pushes in code 2102: orders, the trades of fills, positions, per-instrument position balances, and each account's cash. Without that, the trading screens cannot show the current account's positions, working orders or cash. They need it held per session and wiped on clear, so stale data never carries across sessions.

Right now SessionCache keeps instruments through InstrumentCache and a map of RecordMessage records by code and id, and clear() only empties those records. The new orders service needs a place to store what each 2102 update carries, and the portfolio side needs a place to read it back. That means orders and positions looked up by their Long ids, trades by id, position balances keyed by PositionBalanceId, and cash keyed by the Int account id. The natural home is the cache every session already owns, reached through ApiAccess.session.cache. I'll use ConcurrentHashMap, the same as records, because network updates write to these maps while UI code reads and filters them. Cash needs a small holder carrying the account id, the amount as BigDecimal, and the currency. A separate AccountState class covers that, and the orders service can build it.

clear() has to empty all five new maps as well as records. Otherwise orders or cash from a previous login could leak into the next one. Instruments are not reset by clear(), and whether that is intended probably needs a look. A test should fill every map, call clear(), and check that each one is empty. It should also check that a PositionBalanceId key with the same values replaces the existing entry rather than adding a second one.